The reply screen body's composable lambda class, and the header slot it receives, are typed as ComposableLambda4, a project-specific interface. Other composable pieces also depend on it: the gacha scaffold, the item list content, the feed content slot and the multi-layout compose lambda. This keeps these lambdas from working with the standard three-argument Kotlin function type that the rest of the code and the Compose runtime use. The reply screen, its header slot, and the callers that construct and forward these lambdas should accept and expose the standard three-argument function type. Behaviour must stay the same.

Today ReplyScreenContent implements ComposableLambda4. It stores the header slot in a field of that type and takes it in its constructor. During invocation it reads the header into a local, which is still named composableLambda4, and folds composerImpl.changed on that value into the running changed flags, together with the list, onItemClick, itemContent and the other captured values. Nothing in that logic depends on ComposableLambda4 specifically. The class only needs a three-parameter invocable, which is exactly what kotlin.jvm.functions.Function3 is. Function0, Function1 and Function2 are already imported here, so switching to Function3 matches how the rest of the file types its lambdas.

I move the class's implemented interface, the header field, the constructor parameter and the local to Function3, and add the import. I leave the local's name alone so the change stays type-only and the recomposition logic is clearly untouched. A narrower option would retype only the header and keep the class implementing ComposableLambda4. But whoever passes ReplyScreenContent as a slot would then still need the custom type, so the class and its slot have to move together.

This cannot be done in one file. ActionInvoker3's variant 1 constructor receives the header for GachaScaffold and casts its seventh slot when it forwards it, so both need Function3. WrappedLambda hands content to itemListContent and needs the same treatment. ContentSlotLambda and ComposeLambda5 implement the interface, hold slot fields of it and cast to it, so they change too. GachaScaffold, itemListContent and any remaining references to ComposableLambda4 probably need updating as well, and I still need to search for those. A test should check two things. Swapping the header instance must still mark the content as changed. Rendering the reply screen with a Function3 header must draw the top bar, the list and the editor as before.